When a category has only a short label, such as a single emoji, and no label image, its category card shows that bare label instead of the category name, which is hard to read. The card should fall back to the category name in this case.

In the name resolution for the category card, `categoryName` starts as `category.label`. Inside the branch where it is already known to be non-null, the code is meant to discard short labels. But the check tests `category.label == null`, which can never be true there, so the label is always kept. The comments say the exception is about a default label with no custom label, which does not match the fields this check works with. The field that decides it is probably `labelImagePath`: a short label without an image should count as unset. So I will test `category.labelImagePath == null` together with `PhraseScreens.isValidName(categoryName)`, and correct the comments to match. I am not dropping the check entirely, because the intent is a fallback to the name.

A label that has an image path still shows as before, and so does a label that fails `isValidName`. The flow for a null category or a null label is left alone. The phrases screen test should type an emoji into "Label (optional)" and confirm. It should then assert that the card reads "Category: Hellos" and that deleting the category removes "Hellos".